The workout-screen tests (workout detail, swap, completion and casting) sign in and wait for results through their own helper in the workout test package. Other tests use a different sign-in helper that lives with the home screen tests, so there are two ways to seed a signed-in user and two ways to wait for the UI to settle. One completion test even reaches into the measurement tests' helper to call the backend. The workout tests should use the one common signed-in test helper, so that sign-in, waiting and backend calls behave the same everywhere.

Right now `WorkoutActivityTest` calls `SignedIn.signIn(server, email, password)` and `SignedIn.await(...)` with no import, so it resolves to a `SignedIn` class in its own package, `com.telralix.ui.workout.views`. The swap, completion and cast tests import that same class explicitly. `signIn` returns the `User` and seems to do everything needed to get a signed-in app. `await` takes a boolean condition and the tests assert that it comes back true. `WorkoutCompleteActivityTest` also uses `measurement.YouTab.call(server, user, "GET", path)` to read last week's schedule straight from the backend.

The cause is duplication. There is a `SignedIn` in `com.telralix.ui.home.views` that does the same work with a split interface. `startProviders()` prepares the app side, `store(server, email, password)` signs the user in and returns the `User`, and `idleUntil(condition)` waits. It also has `send(server, user, method, path, body)` for raw backend calls. Keeping a second copy in the workout package means two waiting loops that can drift in how they idle the looper or time out. Borrowing `YouTab` ties the completion test to the measurement tests for no good reason.

I could keep the workout helper and make it delegate to the home one. That would still leave two names for the same thing and would hide the two-step setup. So I point every workout test at the home helper directly: import `com.telralix.ui.home.views.SignedIn`, replace each `signIn` with `startProviders()` followed by `store(...)`, and rename each `await` to `idleUntil`. The conditions themselves stay the same. The favourite toggle, tab count, swap list scrolling, result codes and schedule status checks keep their exact expectations. In `CastWorkoutTest` the two calls go in `setUp`, where `signIn` used to be. `lastWeeksMondayWorkout` switches to `SignedIn.send(..., "GET", "schedule/last_week", null)`, passing `null` because a GET has no body, and the `YouTab` import goes.

The order matters. `startProviders()` comes before `store(...)` in every test, because the old single call probably did both in that order, and storing a user before the providers exist may not take. The tests that keep the returned `User` (favourite toggling, alt swap, unticking) still need it for the backend checks. `WorkoutActivityTest.backend(user, path)` is used by other tests, and I still need to look at whether it leans on the old helper or on `YouTab`. Once nothing refers to the workout-package `SignedIn`, it should be deleted so nobody reaches for it again. I'll search the whole test tree for remaining `signIn` or `await` callers first. The other workout-package tests that aren't visible here likely need the same edit.

The tests themselves pin the behaviour, so there is nothing new to add. What has to hold is that every existing assertion still passes under `idleUntil`. In particular, the favourite state must flip both in the view and at the backend on each tap. The swap must finish with result code 101 and leave "Flow Yoga" on the day. Rating a workout must end in SUCCESS with result code 103. Unticking must move last week's Monday workout away from "complete". Any new flakiness would point to a difference in how the two helpers wait.